The second compress exit dialog looks finished but does nothing. The close icon, the privacy policy and terms links, and the continue button do not respond to taps. The weekly and annual cards never show prices, because the price lookup returns into an empty handler. Any setup that normally runs once the fragment's view exists is skipped. Users who reach this dialog cannot dismiss it from the cross, cannot read the policies, and cannot buy either plan. The dialog should close and notify its caller, open the two documents, show both prices, and start the purchase for whichever plan is selected.

In `IapExitDialogFragment2`, `bindListeners` attaches click listeners to `closeIcon`, `privacyPolicyText`, `termsText` and `continueText`, but every one of them is empty. The billing setup calls `BillingFactory.create` with the one-time and 7-day "inter_close" product ids and passes an empty trailing lambda, so the prices it returns are dropped. `onCreateDialog` builds an `AlertDialog` around the binding's root. The fragment therefore never gets its own view, and `onViewCreated` never runs. The logging code also refers to `log.LogTree`, `logging.LogForest` and a `tag` field on each tree. The sibling `IapExitDialogFragment` now uses `TaggedWrapper` and `LogHelperHolder`, where the field is `tagHolder`, so this file has to follow.

I'll switch the billing call to `BillingManager.initBillingClient`, which is what the sibling dialog and the new discount dialog use. Its callback hands back plans keyed by product id. I look up `remove_ads_7_days_inter_close` and `remove_ads_one_time_purchase_inter_close` and write each plan's `formattedPrice` into `weeklyPriceText` and `annualPriceText`. I use `?.let` so that a product missing from the result leaves its text alone and does not crash.

The close icon will call `dismiss()` and then invoke the optional `callback`. The two links will go through `CallbackHolder.openPrivacyPolicy` and `openTermsOfService` with the activity. They stay inside the existing `activity?.let`, so they are still bound only while the fragment is attached. Continue maps `selectedPlan == "weekly"` to the 7-day product and anything else to the one-time product, because annual is the plan selected by default. It then calls `launchPurchase` only when both the activity and the billing client are present.

I also call `onViewCreated(binding.root, savedInstanceState)` by hand right after `bindListeners`, so any setup there still happens. I need to check that nothing in that override, or in the base class, touches `viewLifecycleOwner`, because it does not exist when the fragment has no view. The price callback may also arrive after the dialog has gone, and `getBinding()` may not tolerate that, so it deserves a look.

Tests should pin down these behaviours:
- Tapping the cross dismisses the dialog and fires the callback once.
- Continue on the default annual selection requests the one-time product.
- Continue after picking weekly requests the 7-day product.
- A price result missing one id fills only the other card.